The order-doubt screen's image compression callback still implements an old in-house file callback interface, while the rest of the app is moving to the Luban compression library and RxJava. The order-doubt picture flow should work with Luban's compress listener, consistent with the other screens, so it compiles and behaves as before.

Right now OrderDoubtFileCallback implements FileCallback, with an empty onEnd() and an onFileReady(File) that takes the file's absolute path and adds a message locally with type "2" before uploading. Other screens, like PicProcessCallback, ReportActivity and FeedbackActivity, are switching to top.zibin.luban.OnCompressListener and io.reactivex types. Once the compressor is Luban, this class has to implement the same listener, or the activity can't pass it in. The other callbacks in this migration implement the listener directly, so I do the same rather than writing an adapter that wraps the old interface.

The mapping is simple. onFileReady becomes onSuccess(int index, File file), the body stays the same, and the index is ignored. The empty onEnd becomes onError(int index, Throwable e), still empty. So a compression failure stays silent here, unlike PicProcessCallback, which shows a toast. OrderDoubtActivity probably needs its compress call moved to Luban too, and I should check that. A test should confirm that onSuccess still adds the type-"2" message with the file's absolute path and starts the upload.